The account tab in the home screen should show the sign-in/auth account fragment, but the Hilt fragment base it extends cannot host it. On attach, the base casts itself to the older account fragment type, so the auth fragment would fail there before it is ever injected. The base also relies on several project-local helpers for component management, context wrapping, precondition checks and view-model factories, and the auth fragment has its own set of such helpers. Both should run on the standard Hilt and AndroidX APIs. Injection, the context behaviour and the default view-model factory must stay as they are today.

Today `HiltFragmentBase` implements `GeneratedComponentHolder`. It keeps a lazily created, double-checked `componentManager` of type `f_2`, a class whose name says nothing about its role. `generatedComponent()` hands back `componentManager.F()`. On attach it checks that any existing context wrapper was built for the same activity, builds the wrapper, and injects once, guarded by the `injected` flag. Before the `injectAccountFragment()` call it casts `this` to `AccountFragment`. It also wraps the inflater in `onGetLayoutInflater` and routes the default view-model factory through `ViewModelFactoryHelper.wrapFactory`.

The immediate problem is that cast. The home screen's account tab is switching to `account.auth.AccountAuthFragment`, which extends `HiltFragmentBase`. The comment says the cast "fails fast when this is not the concrete account fragment". For the auth fragment it would throw on the first attach, so that is what has to change. Both injection paths, the `onAttach` overload and the other inject path further down, carry the same cast, and both need to target `AccountAuthFragment`.

While I'm in this class, I want the plumbing on Hilt's own runtime types rather than the local wrappers. The unclearly named `f_2` and its `F()`/`b()` methods make the code hard to follow, and Hilt already provides each piece. That means `FragmentComponentManager` with `generatedComponent()` and `findActivity()`, `FragmentComponentManager.createContextWrapper` for both the attach-time wrapper and the inflater clone, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the `contextReady` flag. It also means `DefaultViewModelFactories.getFragmentFactory` for the factory and `dagger.hilt.internal.Preconditions.checkState`. The interface becomes `GeneratedComponentManager<Object>`. I could keep the local helpers and only fix the cast, but that leaves two parallel implementations of the same Hilt contract. The auth fragment is moving off its app-local helpers in the same way: `stringBundle`, `intentFor`, `ActivityTransitions` and the `MessageDialogFragment.show` helper give way to `bundleOf`, an explicit `Intent`, `ActivityOptionsCompat` and `showMessage`. Doing the base at the same time keeps the account path consistent.

A few details need care. `createContextWrapper` returns a plain `ContextWrapper`, but the `contextWrapper` field is typed as `ViewComponentManager.FragmentContextWrapper`, so that assignment needs a cast. The factory probably does return that type, but I should confirm it. I also need to check that `isFragmentGetContextFixDisabled` means the same thing as `ContextUtils.keepsDetachedContext`. `contextReady` probably decides whether `getContext()` returns the wrapper after detach, and inverting it would quietly change behaviour. The multiple-attach check keeps its exact message and condition: a null wrapper passes, otherwise the wrapper's activity must be the one being attached. Double-checked creation under `componentLock` stays as it is, now building a `FragmentComponentManager`.

Outside this class, the home activity's `R.id.account` branch has to construct the auth fragment. I still need to check that `Injectable.injectAccountFragment()` on the generated component is wired to inject `AccountAuthFragment` rather than the old type; otherwise the members would be injected onto the wrong class. I should also look for any other remaining users of `GeneratedComponentHolder`, `f_2`, `ContextUtils` or `ViewModelFactoryHelper`, and any other subclass of this base that would now hit the new cast.

A test should attach `AccountAuthFragment` to a Hilt test activity and confirm it injects exactly once without a class-cast failure, even when both attach paths run. It should confirm that re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. It should check that the layout inflater's context is a `FragmentContextWrapper` bound to the fragment. Finally, it should check that view models obtained through the default factory receive their Hilt-provided dependencies.